The ViewBinding classes, RateFragment's among them, do their view lookups through a project-local helper in the unnamed package and not through the binding library's own utilities. The same bindings already implement ButterKnife's Unbinder, so we keep a parallel copy of lookup and cast logic that can drift from the library. Its behaviour and error messages can differ from what the rest of the ButterKnife setup expects. I want every binding to resolve, check and cast views through ButterKnife's standard helpers. Field and method description messages and the throttled click handling should stay as they are.

Right now RateFragment_ViewBinding imports unnamed.ViewFinder. It calls findRequiredViewAsType for imageBird, ratingBar and ratingText. For button_rate and button_later it calls findRequiredView and then castView, so one lookup serves both the field and the click listener. Those views are kept in buttonRateView and buttonLaterView, and each gets a ThrottledClickListener that forwards to target.buttonRate or target.buttonLater. The class already implements Unbinder, so it is tied to ButterKnife anyway. Keeping a separate finder only duplicates what butterknife.internal.Utils provides.

The fix is to swap the import for butterknife.internal.Utils and keep the same method names and argument order: source, id, description string, class. That makes it a one-for-one swap. I'm leaving ThrottledClickListener alone. It adds click throttling that the standard DebouncingOnClickListener may not match exactly, so it stays in the unnamed package. The stored views and the "field 'x' and method 'y'" description strings also stay untouched, so any error text built from them keeps the same wording.

The other bindings need the same treatment, including BackgroundMoneyFragment, SplashActivity, ClothesInfoFragment and probably more. ClothesInfoFragment_ViewBinding uses a ViewFinder.find call instead of the findRequired* names. There I have to choose between findRequiredViewAsType and findRequiredView, depending on whether the result is cast right away or reused for a listener. Once nothing references ViewFinder, it can probably be deleted, but a project-wide search comes first. A test should inflate each layout, construct the binding, and assert that every field is non-null and has the right type. It should confirm that clicks still reach the target methods, and that a missing id still throws with the expected description.